The settings screen's "clear cache" test only checks that cached files in internal and external storage get deleted and that the size label reads 0.0M. It does not check that the classroom's saved course records are wiped as well. If those records survived a cache clear, stale course data would remain, and the test would not notice. The test should cover this.

Today the cache-clearing test in SettingsJobsTest writes a 2 MB file inside the app's file area and a 1 MB file under the external clearable path. It then opens SettingActivity and triggers the clear. It waits until tv_cache shows "0.0M" and asserts that both files are gone. The clear routine probably runs as an ordered series of steps, and wiping the locally saved course records through CourseCacheUtils is one of them, near the end. Nothing in the test exercises that step, so it could be dropped or fail without any signal.

I want to seed a course record before opening settings. CourseCacheUtils.saveCourseToLocal with a singleton map "c1" → "1" is enough. After the label reaches "0.0M", the test should assert that getCourseFromLocal() is empty. The course records are cleared second to last, so checking them after the label settles also shows that every earlier step completed. This avoids adding a separate wait. I need to confirm that the label only updates after the course step, or the assertion may race. A short comment should explain the ordering. The only import needed is Collections, alongside the util class.